A device's model object, including its status, play state and current track, cannot be Java-serialized today. That blocks passing it whole through Bundles or Intents or saving it across process death. The track model needs to serialize together with the device, but without dragging along UI-only state.

AlbumInfo is a plain class. Every DeviceInfoExt holds one as its current track, and DeviceItem holds a DeviceInfoExt, so making DeviceItem, DeviceProperty, DeviceInfoExt and RemoteBleHIDStatus Serializable is not enough on its own: writing a device would fail on the track. I am marking AlbumInfo Serializable. Its behavior field is a GuiBehavior, which is presentation logic and probably not serializable, so I am making it transient rather than making GuiBehavior serializable. After reading an AlbumInfo back, behavior is null, and callers that use it still need a look for null handling. Subclasses such as DeezerAlbumInfo and IHeartRadioAlbumInfo inherit Serializable. Their own fields, and mMusicList (an LPPlayMusicList), still have to be serializable or transient, and I need to check that.

A test should round-trip a DeviceItem whose current track is a subclass with a music list. It should check that the string fields survive and that behavior comes back null.